The registration page no longer fits its base view class. The shared page lifecycle has been renamed: the title-bar hook, the create/pause/resume hooks, the title container field and the call for starting a page for a result. This page still overrides and calls the old names, so it no longer builds. Even where it builds, its empty hooks would no longer be called. It needs to follow the current base class again, as the other registration and payment pages do.

Today this page overrides initTitleBar, onPrepare, initData and refresh. It mounts its TitleBar into titleContainer and opens the registration sub-page through startPageForResult with request code 1 and the "registsubpage" class key. The base BaseActivityView now exposes setupTitleBar, onViewPause, onViewCreated and onViewResume instead. The container is named titleBar, and launching goes through startActivityForResult. Every one of these four @Override annotations therefore fails. I am matching the sibling pages (ViewRegistSubPage, ViewRegistResult, ViewPubPayWaitPage), which take the same renames. I am not keeping the old method names as extra overloads, because the base class would simply never call them.

One edge case needs care. This class already has its own field called titleBar, which holds the new TitleBar. Now the base container shares that name. In setupTitleBar, the setBackgroundResource and addView calls must still reach the inherited container and not the page's own bar. I need to check which field those references resolve to, and probably rename the local field.

Other callers of these hooks, and setPageResult's new three-argument form, still need a look elsewhere. A test should check three things. The page compiles against the current base class. The title bar appears inside the container. Tapping the register action still starts the sub-page for result with request code 1.